The map screen's Rx lambdas use placeholder parameter names that say nothing: the zipped phone location is called `o`, error handlers call the throwable `o`, and the interval tick is `aLong`. The location callback also tests the error code against a bare `0`. This makes the navigation and polling code hard to read and review. I want these names to say what the values are and the success check to read clearly, with behaviour left exactly as it is. Similar cleanups in other views are welcome.

In the activity, `initNaviStream` zips `phoneLatLngStream` with `naviTypeStream`. The first lambda argument is the phone's `LatLng`, but it is named `o`. When it is non-null and the type is 2 or 1, it is passed to `OpenNaviUtils.openAMapNavi` or `openBaiduMap` as the start point. The subscriber then reuses `o` for both the ignored result and the throwable. In `initTimerReqStream` the interval value is `aLong` and the error is again `o`. In the location listener, success is checked with `getErrorCode() == 0`. None of this is broken. It is just opaque, and `o` stands for three unrelated types within a few lines.

I will rename the zip argument to `phoneLatLng`, the unused next-value to `ignored`, the error argument to `throwable`, and the interval value to `tick`. I will also compare the error code with the SDK's `AMapLocation.LOCATION_SUCCESS` instead of the literal. That constant should equal 0, which keeps the condition the same, but I'll confirm its value in the SDK version we use. I'm not restructuring the zip, for example its `return null`, or the `type == 2` / `type == 1` magic numbers. Either would change behaviour or scope, and this should stay a pure readability pass. The same kind of rename applies in `FreqModelPopup.setFreqModel`, where the zipped integer becomes `model`. Other placeholder names may be worth a look elsewhere in the project.

Since this is a rename plus a named constant, the tests are behavioural. A successful location fix should still emit to `phoneLatLngStream` and trigger the right navigation app for each type. A failed fix should emit nothing. The interval should still call `reqDeviceFromAll` and stop on pause.